Screens that open the workout summary reach into the launcher's internals, its outer changer and its tag, just to register a result receiver. Some names also read poorly: the back-stack option, the summary-source getter and the dialog button-text fields. Registering for results should be a single call on the launcher itself, and these names should say plainly what they do. Every screen that opens the summary should behave exactly as before.

Right now the history screen builds a launcher for WorkoutSummaryFragment and turns off setAddToBackStack, so the summary replaces this screen. It then registers its listener by calling target.outer.addResultReceiver(target.tag, listener). That means each caller has to know that a launcher holds an outer changer and a tag, and has to pair them correctly itself. WorkoutResultFragment repeats the same pattern. I am moving that pairing behind a launcher method, attach(listener), so the tag cannot be mismatched. I am also renaming the back-stack option to setPutOnStack and getSummarySource to buildHistoryRecord, which says that a record is built. I prefer this to adding another helper on the fragment, because the launcher already owns both the tag and the changer.

This is a rename plus encapsulation, so every caller of the old names has to move with it. That includes the dialog's positiveButtonText and negativeButtonText fields, which become positiveText and negativeText. The other launcher users and fragment subclasses across the project still need a check. A test should confirm that attach registers under the launcher's own tag, so results still reach the listener. It should also confirm that the summary still opens without a back-stack entry and receives the same history record.